The counter that tracks attachment uploads in the new-approval screen is named as though it counts successful uploads. It actually counts every finished upload response, whether it succeeded or failed, and its own doc comment already says so. The misleading name invites someone to compare it against the photo count to mean "all succeeded", or to increment it only on success, which would leave a submit hanging. The field should be renamed so it says what it counts. Behaviour must stay exactly as it is.

Right now `uploadSuccessCount` goes up in `finishUpload(boolean ok)` on every call, whatever `ok` is. Failures are recorded separately in `uploadFailed`. When the count equals `selectPhotos.size()`, the batch is complete. From there the code either hides the progress dialog and resets the count (if any upload failed) or goes on to build `extra_file` and post. The count is also reset in `uploadFiles()` at the start of a batch, and in both the `onSuccess` and `onFailure` callbacks of the post. So the value means "uploads finished", and the word "Success" in the name is simply wrong.

The fix is a pure rename to `uploadDoneCount`. I could instead change the logic to count only successes and drop `uploadFailed`. But then a batch with any failure would never reach the equality check, and the dialog would never hide, so that idea is out. I'll keep the existing semantics and just make the name match the doc comment, which already describes it correctly.

Every use has to move together: the declaration, the reset in `uploadFiles()`, the increment, the comparison and reset in `finishUpload`, and the two resets in the post callbacks. The field is package-private, so I should search the rest of the project for outside references to `uploadSuccessCount` before renaming. Nothing observable should change. A check would still confirm that a batch with one failed upload hides the dialog without posting, and that an all-success batch posts once.